The shared util object `StringUtils` is becoming `NumberUtils` across the app. The image-download use case still imports and calls `StringUtils.formatByteSize`, so it needs to point at the renamed object. The progress message should read exactly as it does today.

`DownloadImagesUseCase` builds a progress message inside the `configStore.withProgressListener` callback. The message takes the form "Recibiendo foto n/m (size)", and the size comes from `StringUtils.formatByteSize(total)`. Once the utility is renamed to `NumberUtils`, this import and this call no longer resolve, so the file stops compiling. The fix is to swap the import and the qualifier while keeping the same `formatByteSize` method and the same `total` argument. The message text, the counter and the progress fields stay as they are.

I am not adding a typealias or leaving a `StringUtils` shim for old callers. That would keep two names for one helper, and other callers such as the update view model and the Java models are being switched to `NumberUtils` directly. The `toInt()` truncation of byte counts is a separate matter and I am not touching it. A useful test checks that the progress message still shows the formatted size.